Two problems in the share dialog. The DuiDui friend entry can appear even when the room has no ext data, yet the friend picker needs that data for the avatar and goto. Also, after a successful WeChat share the sheet stays open if no share listener was set. The entry should only appear when it can work, and a successful share should always close the sheet.

Right now duiduiFriendText is shown whenever showDuiDuiFriend is true. That flag comes from getBoolean, so it is false when the key is absent. Nothing checks roomResponse.getExt(), but the friend picker reads the avatar and goto from ext. A user can therefore tap an entry that has nothing to work with. The family entry already guards on getExt() being non-null, so I'll add the same null check to the friend entry's visibility condition rather than handle a missing ext inside the click path. Hiding the entry is simpler, and the user never sees a broken option.

In onMessageEvent there is an early return when shareResponseListener is null, and that return also skips dismiss(). A successful share then leaves the dialog on screen whenever no listener was set. I'll keep the shareResult check, call the listener only if it exists, and dismiss on success either way. Failed results still do nothing. Tests should pin four cases: the friend entry is hidden when ext is null even with the flag set, it is visible when ext and the flag are both present, a successful event with no listener dismisses the dialog, and a failed event neither dismisses nor notifies.